The shop category screen still reads the cart through `app.getCurrentOrder()` and a separately held `apiClient`. The rest of the shop code now treats the application's current shop order as the cart. This screen should read the same order and client, so its bell and cart count match.

Today, outside manage mode, the screen fetches the order with `app.getCurrentOrder()` and binds `bellService` with an `apiClient` it holds itself. When `manageMode` is not 1 it also shows `cartLayout` with the detail count taken from the same order. The newer shop code keeps the cart as the application's current shop order. The `OrderSession` helper, for example, maps `getCurrentOrder()` to `app().getCurrentShopOrder()`. This screen should use `getCurrentShopOrder()` and `app.getApiClient()` too, so it doesn't watch a different object or use a stale client.

I'm swapping the calls in place and not routing them through `OrderSession`, because this activity already holds `app`. The switch on `order.getOrderType()` still has no null check, so a current shop order must exist outside manage mode. The count path does check for null and hides the cart when there is none. I still need to check the other callers of `getCurrentOrder` and `apiClient`. A test should show the count matching the shop order's details, and the cart hidden when that order is null.